Reading a stored long accepts a record whenever its two guard ints equal each other, even if neither is the expected magic. A zero-filled or garbage file can then yield a bogus value. Only properly written records should count, and failed writes should not leave the file open.

Right now `readLongAt` reads an int, a long and an int, and takes the long if `m1 == m2`. The comment claims the ints must "match", but the check only compares them with each other, never with `this.magic`. A region of zeros, or any pattern that happens to repeat, passes and returns whatever long sits between. I'll require both `m1` and `m2` to equal `this.magic` and update both comments so they say exactly that. The existing quirk stays as documented: a stored -1 can't be told apart from "no value".

On the write side, the `RandomAccessFile` is closed only at the end of the try block. If an earlier write throws, the empty catch swallows the error and `w` stays open. I'll add a finally that closes `w` when it is non-null and ignores an `IOException`. The normal path then closes twice, which should be harmless for `RandomAccessFile`. I still need to check that `IOException` is imported.

Tests should cover three cases: a zero-filled file reads as -1, a value that was written reads back correctly, and a record with equal but wrong guard ints is rejected.